In the settings screen, tapping the promo code menu entry does nothing today, because that destination is not handled by the settings navigation. Tapping it should open the promo code screen, as the other settings entries open theirs, so users can enter a code.

StartedTask collects the destinations the settings view model sends and maps each one onto a navigation call. DESTINATION_08 goes to premium through navigateSafely and DESTINATION_12 goes to the referrer screen through R.id.action_to_referrer. DESTINATION_11, the promo code entry, has no branch, so the tap is dropped without effect. The class comment lists promo code among the destinations with no screen in the graph. That note now has to go, since the graph probably gets, or already has, an action_to_promocode; I still need to check that in the navigation resource.

I follow the referrer pattern and use navigateSafely with the action id rather than plain navigate. A double tap or a stale back stack then won't crash on a missing action. The other unhandled destinations (privacy address, logout, notifications, community) stay as they are. A test should emit DESTINATION_11 and check that the controller navigates through action_to_promocode exactly once.